When navigating between most screens, the launched activity is meant to start in a new task and also clear the activities above it. In practice only clearing happens: the new-task behaviour is lost. Both behaviours should apply together, so navigation and back-stack handling work as intended.

In this branch of AbstractHopiActivity, for activities other than IntroductionActivity, MembershipFormActivity and the listed EnterOtpActivity cases, the code calls intent.setFlags twice. First it sets FLAG_ACTIVITY_NEW_TASK, then it sets FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call wipes out NEW_TASK, and only CLEAR_TOP survives. It also drops any flags the caller put on the intent before reaching this code, which the first setFlags was already doing.

The smallest fix is to make the second call addFlags, so CLEAR_TOP is combined with NEW_TASK. I could instead merge them into one setFlags with a bitwise OR, as the else branch does with NEW_TASK and CLEAR_TASK. That gives the same result, but addFlags keeps the change to one call. I am keeping the first call as setFlags so that behaviour stays as it is. A test should start an activity through this path and check that the intent's flags include both NEW_TASK and CLEAR_TOP. It should also check that the else branch still yields NEW_TASK together with CLEAR_TASK.